In the ad adapters, the price an ad is worth is stored in a field called `timeout` and reported through `getTimeout()` and `getTimeoutAlt()`. That misleads anyone reading or calling the code into thinking it is a duration. The price field and both accessors should be named for what they hold, the eCPM and the ratio-adjusted eCPM, consistently across every ad format.

In this banner adapter, the config's "price" value, defaulting to 400, is read into `timeout`. `getTimeout()` then overwrites it with `adInfo.k()` scaled by 100 and truncated, and returns it. `getTimeoutAlt()` does the same refresh and returns the value times `priceRatio`. Nothing about it is a timeout. It is a price, so the naming is simply wrong. I am renaming the field to `ecpm`, the first accessor to `getEcpm()` and the ratio-applied one to `getRealEcpm()`. Behaviour stays the same: same default, same scaling, same truncation.

These methods carry `@Override`, so the declarations probably live in a shared base such as `BannerAdBase`. The field and the abstract methods have to be renamed there too, along with every other adapter: native express, splash, interstitial, reward video and full-screen. Otherwise the build breaks. Callers that use these values for bidding or ranking also need updating, and I still need to check them. A test should confirm that, for example, 345 at a 0.8 ratio still gives 276, and that the config default is used when `adInfo` is null.